The generated view-binding classes do not share one lookup helper. Message and More use a BindUtils class from one package, ReadHistory uses a BindUtils from another, and Sreach and Time call a class named c_2 whose a/b methods say nothing about what they do. Every binding should use the standard helper that comes with the ButterKnife library the classes already depend on. The bindings would then compile against a single dependency, read the same way, and report a missing or wrongly typed view the same way on every screen, including the message screen.

The MessageActivity_ViewBinding constructor looks up every view in the message screen through viewbind.util.BindUtils. The back button and the three ll_ rows are fetched with findRequiredView and cast with castView, and each is stored in its own field so its listener can be detached later. The text views and mViewPager go through findRequiredViewAsType. The line, line1, line2 and line3 dividers are fetched as plain Views with no type check. The click listeners are attached in a fixed pairing: MessageClickListener1 on img_back, MessageClickListener2 on ll_1, MessageClickListener3 on ll_2, and MessageClickListener on ll_3.

The problem is not in this class's logic. It is that lookup support is spread across several helpers. This class and the More binding import viewbind.util.BindUtils. ReadHistory imports viewbind.internal.BindUtils. Sreach and Time call c_2.a and c_2.b from d.a, and it is unclear what those names stand for. All of these classes already implement butterknife.Unbinder, so ButterKnife is on the classpath, and its butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order these calls use. Pointing every binding at that class gives them one source of truth.

I could keep a project-local helper and send everything through it. That still leaves a duplicate of library code for us to maintain. I could also replace the calls with findViewById and plain casts, but that drops the descriptive strings such as "field 'll1' and method 'onViewClicked'". Those strings only feed the error message when a view is missing or has the wrong type, and they are worth keeping. Switching the import and call sites to Utils keeps each call's arguments the same, including the R.id value, the description and the class literal. The change in this file is therefore a rename plus the import swap.

There are a few cases to keep straight. The four divider fields have to stay on the untyped findRequiredView, because they are declared as View. For img_back and the ll_ rows, the view must still be fetched once and then cast, so the listener and the field refer to the same object, and viewImgBack, viewLl1, viewLl2 and viewLl3 still need to receive it. The listener pairing should stay exactly as it is. It does not follow view order, and an existing comment already warns about that, so I must not tidy it while editing nearby lines. I do not touch the unbind method, but I should confirm it needs no lookup helper.

The same change goes into the Sreach, Time, More and ReadHistory bindings, and probably into other bindings not in this group. After that I need to check whether anything still imports viewbind.util.BindUtils, viewbind.internal.BindUtils or d.a.c_2 before deciding whether those classes can go. ReadHistory also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package, so the build dependency for that library needs a look. Because Utils lives in an internal package, I also want to confirm the ButterKnife version in use actually exposes these three methods with these signatures.

A test should inflate the message layout and build the binding. It should then check that every field is non-null and has the declared type. It should check that clicking img_back, ll_1, ll_2 and ll_3 each reaches onViewClicked through its listener. Finally, it should check that a layout missing one of the ids fails with a message naming that field. The last check shows the description strings survived the move to the new helper.